The screen fills tvvariable, tvvalue and tvheading from the launching intent's extras, but the "skip when empty" check compares strings by reference. An empty extra that isn't the same object as the literal slips through and overwrites the label with blank text. Empty values should be ignored as intended.

In onCreate-style setup, each of the three extras ("variable", "value", "heading") is read from the Bundle and guarded with `!= ""` plus a null check. `!=` on Strings compares identity, not contents. So an empty string built at runtime, or passed through the Bundle, usually isn't the interned literal, the guard passes, and setText blanks a TextView that probably has a layout default worth keeping. The fix is a content comparison. I'll call equals on the literal ("".equals(...)) because it can't throw on a null receiver. That means the existing null check can stay where it is, order unchanged, without risking a NullPointerException. An isEmpty call on the extra would need the null check moved first. This is the smallest fix.

The same pattern appears three times, so all three guards change together. The repeated getString calls and the redundant String cast are untouched. A test should launch the activity with each extra set to an empty string that isn't the literal and confirm the label keeps its default text. It should also pass a null or missing extra and a normal non-empty value to confirm that value is still applied.